The week view fragment only accepts events as a concrete ArrayList, both in its public `events` field and in `renderEvents`. Callers that hold a plain List or another mutable list have to copy it first. The fragment should accept any list of events.

Right now `WeekViewFragment` declares `@JvmField var events = ArrayList<Event>()`, so its inferred type is `ArrayList<Event>`. `renderEvents` also takes an `ArrayList<Event>` parameter. Nothing in that method's start, which clears the children of the first day column only and sets up a `GestureDetector`, needs anything beyond reading a list. Because of the concrete type, any caller holding a `List` has to wrap it in a new ArrayList. Since the field is a `@JvmField`, Java callers see the concrete type too. I will type the field explicitly as `MutableList<Event>`, still starting it as an empty `ArrayList`, so the fragment can keep mutating it. `renderEvents` can take a read-only `List<Event>`, because it probably only iterates.

Other parts of the fragment, and any outside code that reads `events`, still need a look. Anything that calls ArrayList-only methods such as `ensureCapacity` or `clone`, or any Java caller that assigns the field expecting an ArrayList, would fail to compile. Existing callers that pass an ArrayList keep working unchanged. A test should pin down that an immutable `listOf(...)` renders the same views as the equivalent ArrayList, including the empty-list case.